When an account is missing one of its profile fields, such as the profile image, the sign-in request body comes back cut short. Only the keys placed before that field are present, and the device and token fields after it are dropped. A missing profile field should go out as an empty value so the rest of the body is still sent. Otherwise sign-in breaks for users with incomplete profiles.

Today SignInPara in ParameterOps reads each of the six profile fields of the SignUpResponse (firstName, lastName, emailId, profileImage, referralCode, instanceId) with !! and trims it. A null field throws inside the try. The catch logs it and returns the JSONObject as it stands, holding only the keys put before the null one. The trailing fields, such as the ads id, token and RANDOM, never make it in. The doc comment even describes this truncation as the behaviour. I'll replace each !! with orEmpty() before trim, so a null becomes an empty string and the puts go on. I'm keeping the try/catch. Dropping the whole request or pre-validating would hide the problem from the server instead of sending a usable body. The doc comment gets rewritten to say a missing field is sent empty.

The test should build a SignUpResponse with only the email set, since it is the one field every account has. It then calls SignInPara with a known RANDOM through a plain Activity built by Robolectric. It checks that the email key XL1FDQ9 holds the email, that QB7MNI4 (profile image) is an empty string, and that fields after the profile block survive: ZB3VTP2 should be "1" and RANDOM should be 42. I'm inferring the "1" from what the rest of the builder probably puts there, so I need to check it. The class javadoc of the test also needs widening to cover the request builder.